In the post's user list, a user who has no profile photo sometimes appears with someone else's picture, usually after scrolling. Rows for users without a photo should always show the default placeholder image, so that no user is shown with another person's face.

In onBindViewHolder, PostUserListAdapter starts a Glide load into holder.iv_img only when getUserProfilePhoto() is non-null, using placeholder as both the error and the placeholder image. When the photo is null, nothing touches the ImageView. The existing comment already says what follows: a recycled ViewHolder keeps the previous row's image. Worse, a load from the earlier binding may still be running and can land after the rebind.

My fix adds a branch for the null case. It calls Glide.with(activity).clear(holder.iv_img) to cancel any pending request, then sets R.drawable.placeholder directly. Setting the resource alone is not enough, because a late-finishing request could overwrite it. Clearing first settles that. I also update the comment to describe the new behaviour. Tv_name and the rest of the binding stay unchanged. A test should bind a row that has a photo, then rebind the same holder with a null-photo user, and check that the placeholder is shown. An empty-string photo URL still goes through the Glide path and probably falls back to the error drawable.